The diary screen has two failures. If the system destroys and recreates the screen while the user is taking a photo, the path of the picture being captured is lost and the photo can't be used. If loading a further page of entries fails, the page counter stays advanced and the pull-to-refresh spinner never stops.

When the camera is launched, `DiaryActivity` holds the target photo path in the `imgFile` field. On low memory the system can kill the activity while the camera app is in front. It then rebuilds the activity and delivers the result to a fresh instance where `imgFile` is null, so the captured picture is lost. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I'll restore it early, before the rest of setup, and only if `imgFile` is still null and a saved path exists. I'm storing the path as a string rather than relying on the intent's output URI, because the later result handling probably reads `imgFile` directly; that still needs a look.

In the paging callback, only the success path currently calls `FinishRefresh`. The `pageIndex` was probably incremented before the request, so on failure it stays one ahead and the next load skips a page. I'll add an `error` override that decrements `pageIndex` and runs `FinishRefresh`. A test should recreate the activity during capture and check that the photo is kept. It should also force a page-load error and check that the spinner stops and the same page is requested again.